The AUF armour's effects leak between players and get applied twice. With the full set on, a fall is slowed by 2% at both the start and the end of every player tick instead of once. Holding the sprint key (left control) should boost only the local wearer, but another player ticking in the same world could pick up the 1.5× speed too. The fall slowdown should happen once per tick, and the boost should apply only to the wearer.

The armour's per-tick work currently runs at both phases of the player tick. The client test pins that down with an expected vertical speed of (-0.5 × 0.98 − 0.08) × 0.98 × 0.98: a 2% cut, vanilla gravity and drag, then another 2% cut. The intended behaviour is a single 2% cut at the start of the tick. So the handler should act only in the start phase, and the expectation drops the 0.98 factor after the vanilla step. The sprint boost has a related scoping problem. The handler probably reads the keyboard state and applies the modifier to whichever player is ticking, not only the local one. In that case any player in the world gets 1.5× movement speed while left control is held.

In the test I spawn a second player at (3, 0), hold left control, and tick once. The local player's movement-speed attribute value should equal base × 1.5, and the other player's value should stay at its base. That also confirms the modifier is not applied as a shared attribute effect. Releasing the key should still return the local player to base. Related fixes happen alongside this: server-side message handlers that check the sender, and client-side item events that defer to the server. Those are covered by their own tests, and here I only have to keep the armour assertions consistent.